The static tables in CollisionTables that get loaded from resources in GameScreen's case 7 have misleading names. For example, the per-kind tile-collision flags are called spriteBytes, the kind-by-kind collision grid is called soundData, and the effect rule bytes are called paletteBytes. Anyone reading the collision or spawning code is misled. Rename these fields to match what they actually hold, with no change to behaviour.

Case 7 of the resource loader fills CollisionTables from fixed resource ids. The names of those fields do not match how the rest of the code uses them. SpriteManager checks spriteBytes[sprite.kind] == 1 to decide whether a sprite collides with tiles. It indexes soundData[firstKind][secondKind] as a collision matrix. It reads paletteBytes[ruleIndex] as an effect rule. TileMath uses delayTable[type] as the pool index for a kind. Building and MovementController read frameTable as per-action parameters. Under the current names, the twenty byte records loaded from 564 through 583 look like sound data. So I'm renaming the fields by their use: tileCollidingKinds, collisionMatrix, effectRules, poolByKind, actionTable, dialogIds and noScoreStages. I'm renaming other misnamed fields in CollisionTables at the same time.

This is a pure rename. The resource ids, the array lengths passed to readRange, and the load order stay exactly as they are. Only the assignment targets change. The main risk is a reference I miss, but in Java that becomes a compile error, not a silent fault. Comments that still say frameTable, for instance in MovementController and Building, probably need updating too. A test could load case 7 and check that collisionMatrix holds 20 rows, and that the collision and spawn lookups behave as they did before.